When a button's sequence contains a step that cannot be sent, for example a non-hex pair or an odd number of hex digits, the run still ends with ">>> OK!", which hides the failure. An odd-length step like "ABC" should be treated as invalid and skipped, not partly sent. The success message should appear only when every step actually went through, so users can trust the status line.

Right now the step loop in MainActivityRunMowerTaskClosure chunks each hex step into pairs and parses each with toInt(16). A bad pair throws, the catch shows the per-step error through MainActivityRunMowerTaskClosure1x1x4, and the loop moves on to the next step. After the loop the success update MainActivityRunMowerTaskClosure1x1x5 runs no matter what. So a failed step shows its error, but then ">>> OK!" covers it. There is also a quieter problem: chunked(2) leaves a single trailing digit, "F" becomes 0x0F, so an odd-length string sends a wrong final byte without any error.

I'll keep a local failed flag and set it in the catch. I'll skip the success update when it is set, but keep the 3 s delay and the final MainActivityRunMowerTaskClosure1x1x6 update, so the session still ends the same way. Stopping at the first bad step would change the documented behaviour of carrying on, so I won't do that. For odd length I'll add a require check before parsing, so that step fails through the same catch and nothing of it is written. The test with "0a 1b / WAIT / zz / ff" can no longer wait for ">>> OK!". It should wait for the "Antwort: FF" reply, pump a while longer, check that only 0x0A, 0x1B, 0xFF arrived, and ideally check that OK never shows.